The timelines test class also holds two tests that are not about timelines. One checks that reposting from the repost screen publishes a forward of the original post. The other checks that the big-image viewer loads an uploaded picture. Because of this, the class is hard to scan, and a failure in either screen shows up as a timelines failure. These two tests should live with the tests for the screens they exercise. Their checks should stay the same, and the timelines class should cover only timeline behaviour.

Right now TimelinesTest has repostPublishesAForwardOfTheOriginal. It posts as bob, looks up the mid, opens ResendBlogActivity with KEY_PID, KEY_BLOGID, KEY_CONTENT and KEY_NAME extras, and types "look". It then checks that the counter shows "4", clicks btnPost, waits for the activity to finish, and checks for the toast "发布成功,刷新查看!". Finally it confirms that amy's newest blog has the original mid as pid and "look" as content. The class also has bigImageLoadsThePicture. That test POSTs a 40x30 PNG wrapped in #IMGBEGIN#/#IMGEND# markers as amy and reads back bigimg. It then opens ImageBigViewActivity, waits until activity.bitmap is non-null, and checks that its width is 40. Neither test touches a timeline list. They only share the fixtures of this class.

I want to take both tests out of this class and not adjust them in place. What is wrong is where they live, not what they check. Keeping them here with a comment would still tie failures in the repost screen or the image viewer to timelines. The voice test and the postVoice helper stay here, since they do drive a timeline row.

The moved tests depend on fixtures in this class: the users amy and bob, the SNS base, and the post, list and waitFor helpers. I still need to check whether those are static and visible enough for another test class to use. If they are not, they need to be shared in some way rather than copied. After removing the tests I also have to see which imports go unused here. Intent, RuntimeEnvironment, Robolectric, ShadowToast, OutputStream, ResendBlogActivity and ImageBigViewActivity are likely candidates, but postVoice probably still needs some of the connection imports. The moved tests must also keep the same server state assumptions. For example, the repost test reads amy's newest blog, so it implicitly relies on amy being the logged-in user that the repost is published as.

The tests in their new home should assert exactly what they assert today. For the repost screen that means the counter text, the success toast, and the repost's pid and content. For the viewer it means the decoded bitmap width after the upload round trip. The remaining timelines tests should still pass without change, which confirms that nothing they rely on was taken out with the moved tests.